Background work across the app goes through a class named BackgroundExecutor, but imports of it point at several different packages, and the accessor to reach it differs. The shop cart screen still points at the old package and accessor. It should point at the single shared executor everywhere else now uses, so the app builds and all background tasks run through one pool. The cart's typed lists should also stop relying on raw types.

The cart activity imports BackgroundExecutor from com.lib.task.executor and calls getExecutor().execute(...) in two places. One is loadCart, which, despite its name, runs DeleteCheckedGoodsTask. The other is loadSellers, which runs ShopCarRefreshTask. Other screens import the executor from com.background.thread.pool, com.common.task.executor or com.base.util.thread. Those are being moved to com.common.thread.pool with getInstance(). I will do the same here so that only one executor class and one accessor are left. I will not add a local wrapper or keep an alias for getExecutor, because that would keep two ways of reaching the same pool. I still need to check the other call sites in the project that are not updated yet, since any leftover getExecutor call will fail to build once the old class is gone.

While I am in this file, I will give checkedCommodities a UserCommdity element type and sellers a Seller element type. That way, code reading these lists gets typed elements without casts. sellerList, itemList and selectedSellers stay raw for now. Before I tighten the element types, I need to check every place that adds to these two lists, because anything other than UserCommdity or Seller added there would no longer compile.

A test should check that loadCart and loadSellers each hand exactly one task to the shared instance, and that each is the expected task type.